The difficulty and filter click listeners on the home screen cast every `listData` entry to `SelectItemModel` before toggling `isSel`. A non-`SelectItemModel` entry would only fail at runtime. The selection logic should rely on the list's declared element type, so a wrong entry is caught at compile time.

When a difficulty is tapped, `DifficultyClickListener` clears `isSel` on the entry at the stored `difficulty` index and sets it on the tapped `position`. Both writes go through an explicit `as SelectItemModel` cast. `SelectItemClickListener` does the same for `state`, `sort` and `theme`. The casts are there because `listData` is probably declared with a broader element type than the adapters actually hold. That leaves a possible cast failure at runtime, and it hides what the list really contains.

I'll declare `listData` as a list of `SelectItemModel` wherever these listeners receive it, and drop the casts in both listeners. Indexing and setting `isSel` then behave exactly as before. The places that build and pass these lists probably need their types tightened too, and I still need to check them. There is no runtime behaviour to test beyond the existing selection toggling. The real check is that every caller compiles against the narrower type.